When "Save As" fails to move the project's HDF file into the cache folder, the IOException is only printed. The save is then treated as successful and the original project is left unlocked. A failed move should report no success, and the open project should stay locked.

In the save-as flow, the active project is released before its HDF file is copied to the chosen location and moved. An IOException from that work is caught, printed with Exceptions.printStackTrace, and execution falls through to the later isSaved block. That block can report success. In that case the project has been released and is never locked again, so P1 sits unlocked while the user believes it was saved. The catch is the one place that knows the move failed. The project's paths still name the unmoved working file there, so the simplest correct fix is to call activeProject.lockProject() in the catch and then return. I prefer this to clearing isSaved, because it skips the whole rest of the flow. I still need to check whether lockProject behaves well if the exception comes from a step before releaseProject.

A test can force the failure by pointing PetraBytes_Project.CACHE_BASE_DIR beneath a regular file, so the cache folder cannot be created. The test should then assert two things: no JOptionPane is showing, and a tryLock on P1 from the same JVM throws OverlappingFileLockException, which proves P1 is locked again.